The main screen can now be opened by visitors who are not logged in, but the "Me" tab assumes there is always a current user. With no user it tries to build and fill a profile view, and when the fragment is destroyed it unregisters a broadcast receiver that may never have been registered, which can crash. The tab should quietly show nothing for visitors and tear down cleanly. Separately, the avatar tap handler matches a hard-coded numeric id, which breaks whenever resource ids change.

Today onActivityCreated calls initView, initEvent and updateUI whenever isReady is true. Those paths read coreManager.getSelf(), for example for the account and user id, so a visitor session with no self user will fail there. I'll add a second condition to that check: the fragment only sets up when coreManager.getSelf() is non-null. I'm gating it at the top instead of null-checking each use, because without a user there is no profile to show at all, and scattered checks would leave half-built UI.

Skipping setup means registerReceiver for mUpdateReceiver never runs. onDestroy still calls unregisterReceiver unconditionally, and unregistering a receiver that was never registered throws. I'll keep a mReceiverRegistered flag, set it right after the registerReceiver call, and only unregister when it is set. Reusing getSelf() in onDestroy would be fragile if the user logs in or out while the fragment is alive, and the flag tracks what actually happened. EventBus unregistration stays as it is. Whether this is safe for a fragment that never registered depends on the library, so it still needs a look.

In onClick, the avatar case uses the literal 2131296529, which only matches while the generated id happens to stay the same. I'll switch it to R.id.iv_avatar, the view bound to mMyAvatarImg. Tests should cover opening and destroying the fragment with no user, with no crash and no profile setup, and a logged-in tap on the avatar opening SingleImagePreviewActivity with the user id.